The URL builders for voice speech upload, language query and speech result query put appId, userId and the other parameters into the query string as raw text. If a value contains "&", "=", a space or other reserved characters, the server receives a different or broken query, for example an extra parameter or a cut-off value. Each parameter value should be percent-encoded so it reaches the server exactly as given. The base URL, parameter names and their order should stay the same.

Three builder methods share the same shape. Each checks that mUrlConfig is set, then appends a path such as "/voice/data/speech", "/voice/query/lang" or "/voice/query/speech" to getTranslatorHttpUrl(). After that it joins "key="+value pairs with "&". No value is encoded, so anything caller-supplied that contains query syntax changes the request. The comment on the speech upload method already admits this, and it also notes that a null argument appears as the text "null".

The smallest fix is to wrap each value in android.net.Uri.encode and leave the keys, separators and order alone, so the resulting URLs for plain alphanumeric input are unchanged. I prefer this over URLEncoder.encode. That one writes spaces as "+", throws a checked exception and fails on null. Uri.encode returns null for a null input, so concatenation still prints "null", which matches the existing comment. Rebuilding everything with Uri.Builder would also work, but it touches how the base URL is parsed, and that is more change than this needs. The async argument must be a String for Uri.encode to accept it. Its declared type, and whether callers need to change, still needs a look.

Tests should pin three things. Plain values like appId "a", userId "u", key "k" must still give "/voice/query/speech?appId=a&userId=u&key=k". A value like "a b&c=d" must come out percent-encoded as "a%20b%26c%3Dd". Null must still give "null". Since Uri is an Android class, these tests probably need Robolectric or a device rather than a plain JVM unit test. The speech upload method's comment needs updating to say values are now encoded.